The action dispatch code in ActionDispatchListener is hard to read because of numbered local names. Three sibling branches ("fahuoyoujiang", "ETC", "yaoqingyoujiang") open the same web view from the two extra values, yet each uses its own suffixed pair, title2/url2, title3/url3 and title4/url4. The class-name fallback uses clasz2 and e2. Related callback classes carry fields such as owner3 and owner4. These names say nothing about what the values are, and they make the identical branches look different. Rename them to plain, meaningful names without changing any behaviour.

Today each of the three web-view branches reads activity.extraValues[0] and [1] into a numbered title/url pair. It passes them as the "title" and "url" extras to WebViewPureActivitu and starts it, and only when param and link are non-empty and extraValues has length 2. The route fallback loads a class with Class.forName(className) into clasz2 and starts it. On any exception it prints the stack trace via e2 and shows the upgrade toast. The suffixes were probably there to avoid clashes, but each pair is declared inside its own if-block, so the scopes never overlap. Plain title and url are legal in every branch, and the same holds for clasz and e in the try/catch.

I am only renaming locals and keeping the structure. The three branches are identical, so pulling them into a shared helper is tempting. It would widen a readability pass into a refactor, though, and I want each branch to stay easy to compare against the others. The extra keys, the target activity, the length check and the toast text all stay exactly as they are.

The same cleanup belongs in the neighbouring classes. UserLevelCallback's owner3 and StringResultCallback's owner4 both hold the ActionDispatchListener, so they become dispatcher. StringResultCallback's comment names handleWifiResult while the code calls handleWifiLogin, so I will fix the comment. In AddressSearchTextListener, pattern2 and matcher2 become letterPattern and letterMatcher. Nothing outside these classes should refer to the renamed locals or fields, though I will check that the fields are not used elsewhere. A test only needs to confirm that behaviour is unchanged: each of the three actions starts WebViewPureActivitu with the right extras, and an unknown class name still shows the upgrade toast.